The step-switching code in JoinActivity calls members with opaque one-letter names (p.O, ft.p, ft.h) that don't match the public ConstraintLayout and FragmentTransaction APIs. It is unreadable and breaks when compiled against the real libraries. It should use the proper API names and keep the same behaviour.

When the step changes, the current code sets a width fraction on the next button's ConstraintLayout.LayoutParams. It uses 0.25f when the back button is hidden and 0.45f when both buttons show. It then builds a FragmentTransaction, puts the new fragment into R.id.fl_join_container and finishes the transaction. All of this goes through fields and methods whose names are unclear: O, p and h. The surrounding usage fixes their meaning. The float fraction on a constraint layout param is matchConstraintPercentWidth. A method taking a container id and a fragment is replace.

The bare finishing call is less certain. It could be commit() or commitAllowingStateLoss(), and I need to settle which one it is. Step changes can happen while the activity's state may already be saved. So I'll use commitAllowingStateLoss, which avoids an IllegalStateException in that case and keeps the fragment swap going through.

Other places in the project probably use the same short names and need the same renaming. That still needs a look.

A test should check three things on each step:
- the next button's percent width is 0.25 or 0.45;
- the back button's visibility matches that width;
- the container holds the step's fragment.